In SvgBitmap, the parameters of bitmapFromStream and tileBitmapForType are named ViewType, the same as their type. That breaks Java naming conventions, makes the code confusing to read, and shadows the type name inside each method. They should use the usual lower-camel-case name, and behaviour should not change.

Two public static methods in SvgBitmap take a parameter declared as "ViewType ViewType". In bitmapFromStream it is passed to sizeFor, and in tileBitmapForType it is passed to bitmapFromAsset. Java lets a variable share its type's name, so this compiles. But inside those bodies the identifier ViewType now means the variable, not the type. A reader can't tell at a glance whether sizeFor(ViewType) gets a value or refers to the class. Any later edit that needs a static member or constant of the ViewType type would resolve against the variable instead, which is confusing at best.

The fix is to rename each parameter to viewType and update its one use in the body. That is the smallest change, and it leaves the signatures' types and order as they are. Parameter names are not part of the Java binary or source interface, so callers need no edits. Nothing else in the two bodies refers to the old name, so there is no other site to touch. Existing behaviour tests are enough, because the rename changes no logic.